The login screen's click handler no longer fits the rest of the app. It still declares the login activity's companion under an old type. It also starts the send-code and phone-login requests through a generic launch helper that takes opaque default flags, and other screens are moving away from that helper. The handler should build against the current types. Both requests should run on the login activity's lifecycle scope, through the standard coroutine launch, with default context and start. The behaviour users see must not change: the loading state, the agreement check and the validation order stay as they are.

Today every branch of the click handler's switch begins by reading `LoginActivity.EMPTY_INT_RANGE` into a local typed as `LoginActivityCompanion`. It then checks `loginActivity` for null. The locals are never used afterwards, but their declared type still has to match the field. Elsewhere, the same static is now read into `ActivityNavigator`. So I will retype all eleven locals, cases 0 through 9 plus the default, to `ActivityNavigator`. The logic in those branches stays exactly as it is.

The real change is in actions 2 and 3. Action 2 validates the phone, clears its error, calls `clearMessages`, sets loading, and launches `SendCodeTask`. Action 3 does the same for `LoginRequestTask`, behind `checkAgreement`. Both go through `RuntimeHelpers.launchJob(BubbleViews.scopeOf(loginActivity), null, 0, task, 3)`. I read the trailing 3 as a defaults mask that covers both the context and the start arguments. The call is therefore a default launch on the activity's scope, hidden behind a helper that hard-codes the mask and passes a null continuation into each task's constructor. The other screens are already calling `kotlinx.coroutines.BuildersKt.launch` directly. That covers the account menu's export job, the support history loader, and the avatar upload callback. I want this handler to match them.

I considered keeping the helper and only retyping the locals. That would leave this file as the odd one out, tied to a wrapper the rest of the code is dropping. Instead I will call `launch` with `LifecycleOwnerKt.getLifecycleScope(loginActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a two-argument lambda that builds the task and calls `run(ktCont)`. Those explicit defaults are what the mask of 3 selected, so scheduling should not change. The old helper used `BubbleViews.scopeOf`, and that was probably the same lifecycle scope, so cancellation when the activity is destroyed should behave as it does now.

A Java lambda can only capture effectively final locals. `str` starts as the empty string and is reassigned during validation, and `phone` probably is too. So I will copy them into final locals just before the launch: `codePhone` for action 2, and `loginPhone` and `loginCode` for action 3. The copies are made after validation has passed, so the task receives the same trimmed values it gets today. The order of `clearMessages` and `setLoading(true)` before the launch stays the same, and so does the early return when `checkAgreement` fails.

This depends on other code. `SendCodeTask` and `LoginRequestTask` need constructors without the trailing continuation parameter. They also need a `run` method that takes the continuation and returns the suspend result. Both classes still need a look to confirm that shape. The field `LoginActivity.EMPTY_INT_RANGE` must be typed `ActivityNavigator`, which the account menu listener already assumes. The lifecycle-runtime and coroutines artifacts must be on the classpath. The bottom sheet, profile and support screens are being moved the same way, so this handler should not be the last caller keeping the old helper alive.

A test should pin down the following. A valid phone on action 2 sets loading and starts exactly one send-code job with that phone. An invalid phone sets the input error and starts nothing. On action 3 with the agreement checked, one login job starts with the entered phone and code. With the agreement unchecked, no job starts and loading stays false. Destroying the activity while a job is running should cancel it, as it does today.